Tapping the circle summary entry on the circle page should open the summary screen once circle info has loaded. The click handler still asks the presenter's view for the circle info, which no longer belongs there now that the presenter holds it in its list info. Opening the summary must keep working.

Today CircleSummaryClickListener checks that the presenter's view is non-null and that view.getCircleInfo() is non-null. It then pauses PlayerCenter and starts ActivityCircleSummary with that circle's id and request code 4138. The circle info now lives on presenter.listInfo. CheckLuckyPairCallback already reads the circle id and portrait from there, and ShowCircleClickListener makes the same switch. So the summary click needs to read from listInfo too, both in the guard and when it passes the id.

I keep the null check on presenter.view, because the click should still do nothing once the view is gone. The guard on the circle info stays as well, so a tap before loading is ignored and never dereferences a missing CircleInfo. I'm assuming listInfo itself is never null at click time; that still needs a look. A test should check three things: a tap before circle info loads neither pauses playback nor starts the activity; a tap after loading pauses and opens the summary with listInfo's circle id and 4138; and a tap with a null view does nothing.